When the web app changes route inside the page, for example to its personal centre, the native screen does not follow. The bottom tab stays on the old choice, the logo panel stays up, and the page is never asked to check its nav bar. Two plugin calls the page relies on also fail. `getPost` returns nothing, and `StartSchedule`/`StopSchedule` are not recognised, so lesson time is never reported to the server. Route changes inside the page should drive the native UI. `getPost` should answer with the server's text, and the schedule should report the lesson every second until it is stopped.

Today `createViews` wraps the Cordova web view in a plain `SystemWebViewEngine`, and nothing hooks the client's history callback. A route change inside the single page, which is only a change to the hash, probably never reaches the `KEY_INTERCEPT` listener of `CordovaSYSUHandler`. That listener is what selects tabs and hides the logo. In `SysuPlugins`, the `getPost` branch calls `showPost`, whose body is empty, so the callback never fires. `StartSchedule` and `StopSchedule` have no branches at all.

For navigation, I am choosing the client's `doUpdateVisitedHistory` over `shouldOverrideUrlLoading`. The latter probably does not fire for hash-only changes. `doUpdateVisitedHistory`, by contrast, sees every history move, hash routes included. I will subclass `SystemWebViewClient`, call super, and then send the URL to the handler under `KEY_INTERCEPT`. The client has to be set on the web view before it is handed to `CordovaWebViewImpl`, because `SystemWebView.init` keeps a client that is already set. Both `MainActivity` variants need this same change. For the plugin, `StartSchedule` delegates to `LessionSchedule.startTime` with the URL and the lesson id, and `StopSchedule` calls `stopTime`. `showPost` turns the JSON object into a string map, posts it through `HttpUtils.pose`, and passes the returned string to `callbackContext.success`. A malformed argument goes to `error`.

In the test base I will add a `page(url)` helper that drives the client's `doUpdateVisitedHistory` the way a real WebView would, then idles.

The navigation test loads `#/personalCenter/home`. It expects the personal tab to be selected, the home tab not, and the logo panel hidden. It also expects the page to have been asked for `configFun` and, last of all, for `checkNavBarStatus` with the full URL. `getLastLoadedUrl` only keeps the final load, so I need a shadow whose `loadUrl` records every URL. That lets me assert the earlier `returnToJava('configFun',appConfig)` call with `contains`. A second route, `#/category?id=3`, must leave the personal tab selected, which pins down that a non-tab route does not reset the selection.

The schedule test must show two requests, each with the body `id=L1` and each arriving within 2 seconds. After `StopSchedule`, one request may already be on its way, so I allow a single request within 200 ms and then require none for 1500 ms. That is longer than the one-second period, so a timer that is still running would be caught.

The `getPost` test has the server answer "posted ok". It checks that the posted body is `a=1`, then waits until the last evaluated JavaScript contains the answer. The response arrives on another thread, so this has to be an await rather than a direct assert.

Alongside this, `DaoMar.getSeek` should order by descending id so resuming uses the newest stored position. The player test for closing on other routes needs the same `page` helper.